The avatar picker for multi-face swap no longer compiles against the shared Compose components. Its calls still use old parameter names for the icon and image helpers, which no longer match their signatures. This screen needs to be brought in line so the app builds again and keeps its current look.

In MultiFaceAvatarSelect, the swap arrow is drawn with FLIcon(iconRes = ...). The avatar image is drawn with FLImage(imgRes = resImg), and so is the small change badge, FLImage(imgRes = R.mipmap.icon_avatar_change). The shared FLIcon now takes resId, with an optional tint and contentDescription. Other screens already call FLImage with model, for a drawable id or for a url or path as in the face gallery. So these named arguments no longer resolve. The fix is to rename the arguments at each call site: resId for the icon and model for both images. Adding old-name overloads to the components would only keep several names in use, and the rest of the codebase is converging on one.

Only the argument names change. The values stay the same, and so do the padding, the border on the selected face, the debounced click that launches the picker, and the rule that shows the badge only when faceAvatar is non-null. resImg is either a url, a path or a drawable id, so it has to pass through model unchanged. The imports in this file probably also need a look for the moved components and navigation packages. A build check, plus a quick UI check that the swap icon and badge still render, is enough.